In InspectAddActivity, the loop that joins store names from `data1s` into `storeNames` uses a throwaway variable called `tmp`. That name hides that each element is a store. It should be renamed so the code reads clearly, and behaviour must stay exactly the same.

The loop walks `data1s` (a collection of InspectCommEntity.Data1) and skips null entries. For each remaining entry whose `store_name` is non-null and non-empty, it appends the name followed by "、" to `storeNames`. The loop variable is named `tmp`. Since every element is a store record, `store` describes it better and makes the `store.store_name` accesses read naturally.

This is a rename only. The null check, the `TextUtils.isEmpty` guard and the append stay as they are. The `store_name != null` check is redundant next to `TextUtils.isEmpty`. I leave it in, though, to keep the change purely cosmetic. The new name is local to the loop, but I still need to check that no other `store` variable in the enclosing scope would conflict or be shadowed in a confusing way. No test change is needed. A check that the joined names and trailing separator come out the same would confirm nothing changed.